The route result screen still looks up its strings, the route-preference label and the "my location" site name, through the older string accessor on ResourceUtils2. Other screens such as favorites, about and the main page are moving to a single accessor. This screen should use that same accessor, so all string lookups in the app resolve one way and the old path can eventually be dropped.

Right now this fragment calls ResourceUtils2.getString in three places. Two of them, after the strategy set loads and after the temp strategies are saved through PathPlanStrategyUtil.saveStrategies, pass R.string.route_preference into String.format with PathPlanStrategyUtil.getStrategyName(false). The third, createMyLocationSite, uses R.string.mylocation as the name of the current-location Site. The favorite, about and main fragments are being switched to ResourceUtils2.getString2 at the same time, so this file should match them.

I'll make a straight one-for-one swap of the accessor and keep the surrounding String.format calls, arguments and tint logic as they are, rather than adding a local wrapper or caching the strings. A local wrapper would just add another lookup path. The main risk is that route_preference is a format string with a placeholder. getString2 has to return the same raw text, unformatted and in the current locale, or the label breaks. I still need to check how getString2 behaves on a missing resource. I should also search this file for any remaining getString callers. A test should check that the preference label equals the formatted route_preference text for the active strategy name, and that createMyLocationSite returns a site with myLocation true and the mylocation string as its name.